The tag widget currently goes by the generic name IvaView, and it is built from a whole TagData even though it only needs the tag's info. Give the tag view a name that says it is a tag view, and let it be built from TagInfo alone. Update every place in the iva package that creates, casts or stores these views.

TagPositionTask walks its tags list. On each pass it casts every element to IvaView, calls getIvaInfo() to get the TagInfo, reads the dots and the show type from that, and calls getIvaType() and getDisplayType() on the view. The widget is being renamed to IvaTagView, and its constructor will take TagInfo instead of TagData. Once that happens, this file stops compiling until its import and its two casts point to the new class. The logic in the task does not change. Only the type name changes. The accessors it calls keep the same names on the renamed class.

The other call sites need the same treatment. TagResendRunnable has a field and a constructor parameter typed as the view. TagListLoader and case 10010 in TagMessageHandler construct the view and must now pass tagData.getTagInfo(). Cases 10001 to 10004 in TagMessageHandler cast msg.obj to the view. I should grep for any leftover IvaView references, including comments. Anything that puts other objects into tags would fail the cast at runtime, so a test that builds a layout and runs the position task over loaded tags should confirm there is no ClassCastException.